The pull-from-linked-bank flow has no test covering its minimum amount. Today the E8 test only types a valid 5000 and goes straight through. A customer who types an amount under $1.000 should see "Ingresá un monto mayor o igual a $1.000" on screen and be unable to continue until the amount is valid. Separately, the FAQ entry about the maximum amount should, when tapped, show its answer with the actual bounds ($1.000 and $500.000). Both behaviours should be pinned by the instrumented tests so neither slips by unnoticed.

Right now `pullsMoneyFromTheLinkedAccount` opens the pull screen, taps the card, types "5000" into `editAmount`, and checks that the digits are drawn transparent and that `btn_next` is enabled. It then goes through the reason, confirmation and soft-token steps. At the end it asserts that the other bank's balance dropped by 5000 and that the local total rose by the same amount. Nothing ever puts an amount below the minimum into the field, so the on-screen refusal is not exercised.

I want to check the refusal inside the same flow rather than in a separate test. That way one launch of the screen covers both the rejected and the accepted path. My plan is to type "600" first and assert two things: the text "Ingresá un monto mayor o igual a $1.000" is findable in the decor view, and `btn_next` is disabled. Then I type "0" to continue. This probably relies on `Screens.type` appending digits rather than replacing the text, which turns 600 into 6000, and I should confirm that in the helper. If it replaced the text, the field would hold 0 and the later enabled-button assertion would fail, so that check would expose it.

Because the accepted amount becomes 6000, the final balance assertions must change from 5000 to 6000, both for the other account and for the seeded total. The Javadoc for E8 also needs to mention the 600 refusal and the new amount.

I'll keep the transparent-text-colour check and the enabled check after the second type as they are. They now cover a field that has already shown an error once, which is a useful edge case: the error state has to clear once the amount becomes valid again. The error text is hard-coded with the accented "á" written as an escape. I could look for a string resource instead, but I'm not certain one exists with exactly that wording, so the literal is the honest check.

In the FAQ test, the titles are currently only verified as present, and the `question_max_amount` title as having a width greater than 0. I'll press the parent row of the `question_max_amount` title, since the row is probably the clickable element, not the TextView itself. Then I'll assert that `ans_question_max_amount`, formatted with "$1.000" and "$500.000", appears on screen. This ties the answer text to the same minimum the pull screen enforces and confirms the entry actually expands.